The WebView binding classes in app.databinding2 extend an opaque base type, i2.f_2, and override methods with unclear names (V, Z, b0, e0). They should be real androidx data-binding ViewDataBinding subclasses with the standard lifecycle methods, so they plug into the normal data-binding runtime and are readable by anyone who knows that API. Their behaviour must stay the same.

WebViewBinding extends i2.f_2 and takes an i2.b_2 component that it passes to super as (root, DEFAULT_FLAG, component). V clears mDirtyFlags under the lock. Z reports true while mDirtyFlags is non-zero. b0 sets the flag to 0x1 and then calls e0. Going by their bodies, these line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'll extend ViewDataBinding, take a DataBindingComponent, and rename the overrides to match. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the argument order changes, while DEFAULT_FLAG (0) still goes in as the field count. ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding has no observable fields and no variables, so both return false. I'd rather do this than add an adapter layer over f_2, because the sibling bindings (WebViewBinding2, WebViewBinding4, FrameLayoutBinding, RecyclerBinding3, ImageCardBinding2) are being moved onto ViewDataBinding the same way, and they should stay consistent.

One edge case is that the javadoc still mentions Z and V. That's a harmless leftover, but it is worth updating. Anything that constructs WebViewBinding with a b_2 probably needs a look so it passes a DataBindingComponent instead. A test should check three things. A fresh binding reports no pending bindings. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false again. It should also confirm that setVariable returns false for any id.